The Trax device bean stores its reason filter as a bare byte, whereas the X1 device bean already exposes its reason filter as a transaction mask. Code that wants to ask "which transaction types have their reasons sent?" therefore has to treat Trax devices separately and decode raw bits. Trax devices should present their reason filter the same way the X1 does, through the shared reason-filter contract, so callers can handle both uniformly. The serialized form must stay exactly the same.

Today TraxDeviceBean keeps reasonFilter as a byte. Its getter and setter pass that byte straight through, and serialization writes it with putByte and reads it back with getByte. X1DeviceBean already holds a TransactionMask for the same idea, and it is being made to implement IReasonFilter. The missing piece is that Trax exposes raw bits while X1 exposes a typed mask. I want Trax to implement IReasonFilter as well, with getReasonFilter returning a TransactionMask marked @Override, so consumers can work against the interface.

To keep the stored layout unchanged, I write reasonFilter.getTransactionType() as the single byte and read it back with new TransactionMask(store.getByte()). That keeps the byte count and the field order the same, so the size constant should need no change. The field starts as an empty TransactionMask, matching what X1 now does. The setter swaps null for an empty mask, so serialization never dereferences null. The interface returns an object, so I cannot make getReasonFilter return a byte, though I could keep a byte field behind a converting getter. A converting getter would also build a new mask on every call, so changes made to the returned mask would be lost.

Changing setReasonFilter's parameter type breaks any caller that passes a byte, so callers (UI, DB mapping, comm layers) still need a look. Cloning probably shares the mask object now. Whether TransactionMask is immutable or the clone needs a deep copy is worth checking. A test should round-trip a bean through the byte store and show that the mask's transaction type survives. It should also show that setReasonFilter(null) gives back an empty mask and not null.